The video-stream shortcut in the community home header and the tab-refresh path still depend on old helpers: opening video goes through `ActivityOpener` with leftover arguments (an empty link and a member flag), and the current tab refreshes via `refreshCurrentTab`. Both should follow the consolidated routing and scrolling interfaces, so the fragment keeps building and behaving the same as the rest of the app.

Right now the lottie video button in `CommunityHomeFragment` calls `ActivityOpener.openVideoActivity` with an empty `link`, the `VIDEO_ACTIVITY` location as `moduleName`, the entrance "视频流-社区右上角", and `showMember = true`. The other screens are moving to `GameRouter` and shared screen utilities (`ScreenUtils.setFullScreen` replaces older full-screen helpers, and `GameRouter` is imported elsewhere), so I'll send this button through `GameRouter.openVideoStream` too. It takes the same location value and entrance string but no empty link or member flag. I still need to check whether that entry point shows the member view by default, because the old call asked for it explicitly.

The refresh logic takes the current page from `viewPager.currentItem`, falls back to 0, and checks whether that fragment is an `IScrollable`. If so, it calls `refreshCurrentTab`, which I'll change to `refreshPage`. This probably follows a rename on the interface, so every implementer has to agree with it. A test should confirm that tapping the button opens the video stream with the correct location and entrance, and that re-selecting the tab refreshes only the visible `IScrollable` page.